Kotlin code elsewhere calls PropertyListData.serializer(), and its sibling data classes (QAData, SimilarBreedsData, PlantCycleData, ChemicalComposition, GroupData) the same way, but these Java classes expose the serializer only through their companion. The class also refers to the lazy helper, the list-join helper and the serializer supplier under names that probably no longer resolve. It should build and give Kotlin callers the serializer directly.

Today the static initializer wraps a SerializerFactory(2) in LazyKt.lazy with PUBLICATION mode, storing it at index 0 of serializers for writeSelf. summarize joins properties through CollectionsKt.w with ItemTransform(27) and flag 31. The supplier type is now SerializerSupplier, and the lazy and join helpers live at kotlin.a.b and kotlin.collections.a.w. Those names are unclear, but the same swap goes into every sibling class so all of them resolve against one set of helpers. Arguments stay as they are: PUBLICATION mode, the supplier index, the transform and the 31 default mask. So the lazy serializer slot and the summary text should not change.

For the missing call, I add a public static serializer() returning KSerializer<PropertyListData> that just returns Companion.serializer(). Delegating keeps one source of truth, where building a second serializer could drift from the companion's. Each sibling needs the same method. A test should check that PropertyListData.serializer() returns the companion's serializer, that a round trip of a list of properties still works, and that summarize gives the same joined string as before.